The custom text view's label shows the wrong size when a textSize attribute is given in XML. A dimension resource is read as a resource ID and used as the size itself. A plain number does nothing. Both forms should size the label correctly.

ETextView reads textSize through getAttributeResourceValue. When that returns something other than -1, it passes the value straight to label.setTextSize. That value is a resource ID, not a size, so the label gets a huge meaningless number. A literal value such as a plain number returns -1 from that call and is skipped, so the label keeps its default size. For the resource case, I resolve the ID with getResources().getDimension, which returns pixels, and pass TypedValue.COMPLEX_UNIT_PX so the value is not scaled a second time. That means TypedValue must be imported if it isn't already.

For the literal case, I fall back to getAttributeIntValue and treat the number as sp, the default unit of setTextSize. That matches how paddingRight is read as whole dp in this class. Values like "14sp" probably won't parse as an int and will still be ignored, which I'll note. A test should check that a dimen resource produces the resolved pixel size, that a bare integer produces that many sp, and that leaving the attribute out keeps the default.